The expandable-section binding and its sibling view bindings (news item, banners, category card, the map screens) still take the project's own `lib.binding.BindingComponent` and lack some methods the AndroidX data-binding base class needs. They do not fit the AndroidX data-binding API, and the build is probably broken. They should take the standard AndroidX component type and be complete concrete bindings, so layouts inflate through the usual data-binding path.

Right now `ExpandableSectionBinding` accepts a `lib.binding.BindingComponent` in both constructors. It passes that value straight into `ViewDataBinding.mapBindings` with 6 slots and then into the `ItemBaseBinding` super constructor. `mapBindings` in AndroidX expects a `DataBindingComponent`, so the custom type is the mismatch. The class also does not override `setVariable` or `onFieldChange`. Those are abstract on `ViewDataBinding`, and the intermediate superclass probably does not supply them. The fix is to import and use `androidx.databinding.DataBindingComponent` in both constructors, not to wrap or adapt the old type.

The layout declares no variables, so I make `setVariable` return true and `onFieldChange` return false, since there are no observed fields. `mDirtyFlags`, the id-to-slot table and the super-constructor argument order stay as they are. The same edit has to go into every sibling binding, and any caller that still builds or passes a `lib.binding.BindingComponent` needs a look. A test should inflate the layout through the binding and check that views land in the right fields, which confirms the 6-slot mapping still lines up. It should also pin down that `setVariable` returns true and `onFieldChange` returns false.